The floating secondary audio player's binding wires its click listener through a callback class that lives in the floating media module's package. The app build expects every binding's OnClickListener to come from the single app-level callback package. The secondary player's click wiring should match the other player bindings so that the app compiles and clicks still reach the presenter.

FloatingPlayerAudioSecondaryViewBindingImpl implements de.cyvevia.framework.media.floating.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback8 from that same package's OnClickListener with source id 1. The other player bindings are being moved onto de.cyvevia.android.mdrkultur.generated.callback.OnClickListener: the fullscreen center controls, the video container and the landscape player fragment. This file should follow them, because a mixed setup probably means either a missing class or two parallel callback types in the app. I change both the implements clause and the constructor instantiation so that the Listener interface and the OnClickListener class come from the same package.

The source id, the field name and the invalidateAll call stay as they are. The constructor comment says invalidateAll sets flag 0x8, so the first pass still attaches the listener. The _internalCallbackOnClick signature probably needs no change, but it still needs a look, as do any other bindings in this module that reference the old package. A test should confirm that a click on the root layout dispatches source id 1 to the presenter.